The comments in QuickDealFragmentTest begin with "job 39:", an internal work-item tag. It says nothing to someone reading the tests later. The comments should describe only the behaviour each test checks. That keeps them readable and stops them depending on outside tracking references.

Two test comments in QuickDealFragmentTest start with "job 39:". The first is above swipingAnItemLeftSellsItToTheShop and the second above swipingAnItemRightBuysItWithPoints. The rest of each comment already explains the scenario well enough. Swiping right to left sells an item back and the server keeps the sale. Swiping left to right buys an item with points, and the member's balance follows. The tag adds nothing, and it will go stale once that job number stops meaning anything. I am deleting the prefix and leaving the wording unchanged. I am not rewriting the comments or moving the information into test names, because the names already describe the behaviour.

This touches comments only, so no test logic, assertions or await conditions change, and no new test is needed. Other files probably carry the same kind of tag. I should search the project for similar "job" prefixes and clean them the same way.